The generated binding classes, including the mission-submit screen's, refer to data binding types by unclear names: `androidx.databinding.e_2` for the binding component and `ViewDataBinding.j_2` for the includes table. These do not match the data binding library's public API. The bindings should use the library's real types so the classes compile against androidx data binding and read clearly.

Right now `ActivityMissionSubmitBindingImpl` imports `androidx.databinding.e_2`. Both constructors take that type as `bindingComponent`, and the static `sIncludes` field is typed as `ViewDataBinding.j_2`. The public androidx data binding library calls these `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I change the import, the field type and both constructor signatures to those names. Nothing else needs to move. `mapBindings` still gets 10 slots, `sIncludes` is still null, and the superclass call keeps its casts and indices, such as the Button at 8 and the PlayerControlView at 2. Swapping one name for another is better than adding wrappers or aliases, because these types are the library's own.

The same renaming has to happen in every sibling binding: new password, video player, missions list, question and upload. Where a binding calls `b_2.a` to set text, it should call `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. The generated `ActivityMissionSubmitBinding` superclass probably also needs its constructor parameter checked. A build that compiles all the bindings is the main check. An inflation test of this layout would confirm the ten slots still map correctly.